Several generated view-model factories refer to annotations and a provider type through unclear short names (`dagger.internal.e_2`, `q_2`, `r_2` and `eq.c_2`). In the in-app review factory, that makes it hard to tell what the class metadata means or what its constructor and `create()` expect. Callers and readers have to guess that these are the usual Dagger marker annotations and an injection provider. The factories should use the standard, readable Dagger annotation and `javax.inject.Provider` types, the same as the sibling factories. The behaviour must stay exactly the same, including the main-then-IO dispatcher order.

Right now `InAppReviewViewModelFactory` has three class annotations imported from `dagger.internal` as `e_2`, `q_2` and `r_2`. The middle one carries the two qualifier strings, "Dispatcher.Main" and "Dispatcher.IO". All four public fields use a generic type `c_2` from a package called `eq`, and so do the constructor parameters and the parameters of the static `create()`. The fields are two `CoroutineDispatcher` providers, then `ShouldShowInAppReviewUseCase` and `MarkInAppReviewDialogAsShownUseCase`. Nothing in the names says what `c_2` is. The only hint is that the fields are called "...Provider" and get stored and handed on. It is also unclear which annotation records scope and which records qualifiers.

The need is readability and consistency. The annotation with the string array is clearly the qualifier metadata. The bare marker annotations are the Dagger-generated marker and the scope metadata. The provider type should be the standard injection provider. The other factories in this group need the same rename: the data logging consent factory, the permission logging factory, the inconsistent fitting id factory and the data privacy factory. Doing them together keeps them uniform. `DataPrivacyViewModel_Factory` already imports `QualifierMetadata` but still mixes in the short names, which shows how confusing the current state is.

I'll swap the imports to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`, and retype every field and parameter. I could keep `c_2` and add a comment, or wrap it in a local alias. Java has no type aliases, though, and a comment doesn't help callers who have to build the arguments. I'm choosing `javax.inject.Provider` over any newer Dagger-specific provider type so these files match the sibling factories that get the same treatment. Field names, parameter names and public visibility stay the same, so code that reads the fields by name still compiles.

The main risk is the one the class comment already warns about. Both dispatcher providers are plain `Provider<CoroutineDispatcher>`, so if I swap them in the constructor, `create()` or `newInstance()` it still compiles but hands over the wrong dispatcher. I'll keep the main-then-IO order everywhere and leave that comment alone. The qualifier array also stays in that order, so the metadata keeps lining up with the parameters.

Whatever builds these factories, probably a generated component, currently passes `c_2` instances. I still need to check whether `c_2` already is or extends the standard provider. If it doesn't, those call sites have to change to pass real providers. The same goes for anything that reads the public fields and calls a method on them, and for the unshown body of `newInstance()` and the `get`-style method. I should also grep for any remaining `eq.c_2` or `dagger.internal.e_2` uses so the rename is complete.

A test should build the factory through `create()` with two distinguishable dispatchers and the two use-case providers. It should then check that the resulting view model gets the main dispatcher where main is expected and the IO dispatcher where IO is expected. That pins down the ordering no compiler will catch. A simple reflection check that the class carries `QualifierMetadata` with "Dispatcher.Main" before "Dispatcher.IO" would guard the metadata too.